In the install-success banner's click listener, the field and constructor parameter named `url` actually hold a package name, and a comment has to explain the mismatch. This misleads readers. Rename it so the code explains itself. The same goes for the oddly named icon-size variable in the dialog. Behaviour must not change.

Today InstallSuccessClickListener keeps the dialog and a string called `url`. On click it dismisses the dialog first, so the banner does not stay above the opened app, and then passes that string to AppStatus.openApp along with dialog.context. The class comment admits the `url` field really holds the package name passed from showSuccess. So the name is wrong, and the comment only exists to patch over it. I'm renaming the field and the constructor parameter to `packageName` and rewriting the comment to say what the listener does. I'm not adding more explanation, because a correct name makes that unnecessary.

The fields are package-private. Anything else in the package that reads `url` on this listener needs a check and an update, though probably only the dialog constructs it. While I'm at it, in InstallSuccessDialog I'm renaming `HeightAndWidth` to `iconSize`. It breaks Java naming style, and the new name says what the value is. Neither rename changes behaviour. A test only needs to confirm that clicking the listener dismisses the dialog and opens the given package.